The interrupt manager model throws a NullPointerException if interrupts are added or removed while no table model exists for the priority list. That happens before the high or low table model has been requested, and again after cleanUp. Adding an interrupt to the high-priority list, removing one interrupt, or removing all interrupts belonging to a module should work whether or not a table is attached. The lists must stay correct, so that a table built later shows the current contents. This matters because modules can register or drop interrupts before any manager view is open.

Right now, adding to highPriorityList unconditionally calls highTM.fireTableRowsInserted. The comment there assumes getHighTableModel has already run. The removal paths do the same: removing all of a module's pairs from both lists, and removing a single interrupt from either list, call fireTableRowsDeleted on highTM or lowTM without a check. Those fields are null until their getter is called and go back to null after cleanUp. So any list mutation outside that window throws, even though the list update itself succeeded just before the notification.

The fix I want is to skip the notification when the matching table model is null and always perform the list change. The alternatives don't fit. I could create the table model lazily inside these methods, but that would bring back a model after cleanUp, which is meant to drop it. I could forbid the calls before the view exists, but callers can't reasonably know the view's state. Since a table model built later reads the lists as they currently are, a missed event loses nothing. I'll rewrite the comment in the add path so it says this instead of stating a precondition that doesn't hold.

The edge cases are the paths that keep other state alongside the list. On single removal, the highSelection and lowSelection adjustment has to keep running whether or not a table exists. It sits outside the new guard, so the selection stays consistent. interrupt.setPriority("2") also still runs on add. I should check the rest of the class for other unguarded uses of highTM or lowTM, probably in the moves between lists. Tests should cover: adding an interrupt and removing it, singly and by module, before any table model is requested and after cleanUp, with no exception and correct list sizes; a table model created afterwards reporting the right row count; and, with a model attached, insert and delete events still firing for the right indices.